The adapter's public footer methods are misnamed. startRefresh actually shows the "no more items" footer, stopRefresh shows the load-failed footer, and resetRefresh hides the footer. Callers keep misreading what they do. The public names should say what each one does to the footer.

Each of the three methods on HeaderFooterAdapter just forwards to refreshHelper. startRefresh calls showLoadEnd, stopRefresh calls showLoadFailed, and resetRefresh calls hideFooter. "Refresh" is the wrong word for them. It gets mixed up with swipe-to-refresh: CollectionListActivity's onRefresh calls startRefresh, which in fact shows the end footer. I am renaming them to showLoadEnd, showLoadFailed and hideLoadMore, the first two matching the helper calls. I am also fixing the enableLoadMore doc comment, which says these methods throw while refreshHelper is null. I am not changing behaviour, only names, so anything odd at call sites stays as it is.

HomeAdapter has its own startRefresh and stopRefresh, and they need the same rename. Every caller has to be updated too: MessageDetailActivity, SubColumnDetailActivity, FreeViewsListActivity, CollectionListActivity, AuthorListActivity, and probably other files. Comments that name the old methods also need fixing. There is no runtime logic to test. Compiling confirms that no caller still uses the old names, and a quick check that each method still drives the same footer state is enough.